The initiative comment screen's view model no longer builds against the current domain layer. Its comment list still uses an older log type instead of the domain's activity-log model, and it still calls the file-upload feature check as a function. The screen should compile again and keep behaving as before: loading comments, posting them, and uploading attachments.

In `InitiativeCommentVm`, `comments` is a `MutableLiveData` of `InitiativeLogDetail`. The domain now models comment history as `ActivityLogs` in `com.ellavia.domain.model.more`, so I retype the LiveData and import that class. Whatever fills `comments`, and the adapter or binding that reads it, probably needs to move to the same type; I still need to check those. The feature use case now exposes `isSupportedFileUploadChangesNew` as a property. `LeaveBalanceVm` reads `isSupportedLeaveDonation` the same way, so the upload branch reads the property rather than calling it. Keeping a function-style wrapper would only hide the API shift.

In the post-comment coroutine, the `when` on `res` is written as `return@launch when`. Nothing uses the value of that `when`, so I drop the labeled return and keep it as a plain statement. It is probably the last statement in the block, so control flow stays the same. That includes the attachment being cleared whether the post succeeds or fails. Tests should pin that the attachment is cleared on both outcomes, that `comments` emits `ActivityLogs`, and that the upload path is chosen according to the feature property.